Saved scenarios leak their open reader: closing one, directly or in the background, drops the reader reference without ever closing its streams. Also, turning the customized, flagged, custom or archived flags off does nothing, because the setters always store true. Sorting is broken too: two scenarios with no modification date each claim to come first, which violates the comparison contract. The reader should really close, the setters should store the given value, and ordering should be consistent.

Right now closeInBackground sets scenarioReader to null and then submits close to the IO thread, but close itself only nulls scenarioReader again. So the DataReader is never closed on either path, despite the doc comment promising the streams are closed later on the IO thread. I'll capture the reader in a local before nulling the field, then have the IO task close that captured reader and then run close. close should also close scenarioReader before dropping it, for direct callers. A small static helper that skips null and swallows exceptions fits both spots. Swallowing matches the best-effort teardown style; close already null-checks blackboxReader before its own try block. If close runs after the field is cleared, the helper just sees null.

The four boolean setters ignore their parameter and assign true, so flags can never be cleared; each should assign its argument.

In compareTo, the non-null branch (newest first via the negated compare) is fine. The fallback returns -1 whenever this.modified is null, even if the other is null too, so a.compareTo(b) and b.compareTo(a) are both -1, which can make sorting throw or behave erratically. I'll return 0 when both are null, -1 when only this is null, and 1 when only the other is, keeping undated scenarios first. Tests should pin each setter accepting false, antisymmetry for every null combination, and that the reader is actually closed by close and by the background task.